The live overlay trims the channel name and EPG text through the project's own helper in the text package. Other code is moving to the standard Kotlin string functions. This file should do the same, with the overlay showing the same trimmed text as before.

In LiveOverlayUpdater, run() sets the quality label and then trims str and str2 with TextUtils2.trim(...).toString() before they go to liveOverlayText. These are the channel name and EPG lines. Other classes are moving the same calls to kotlin.text.StringsKt, and PlaybackListener also swaps its collection helpers for the kotlin.collections ones. So this file should call StringsKt.trim as well, probably so the project's own text helpers can be dropped later. I'm not dropping TextUtils2 here; whether anything else still uses it needs a look.

StringsKt.trim takes a CharSequence and returns one, so keeping .toString() means the result is still a String. I assume both helpers trim the same whitespace, but I should check that before relying on it. A test should feed strings with leading and trailing spaces, and one that is only whitespace, and check that the overlay text matches the trimmed values.